The instrumentation tests each synthesise touch input their own way. The cut-and-paste test keeps a private one-finger stroke and a pinch builder. The editor tests use another copy of stroke and two-finger helpers. The copies differ in event timing and in whether a two-finger gesture is ever lifted, so a gesture can mean slightly different things depending on which test sends it. I want one shared way to drive single-finger strokes and two-finger gestures on any view, with every test using it. A fix or timing change then applies everywhere, and the canvas, sticker, paint and text tests keep asserting the same outcomes.

In the canvas test, I drag, pinch and rotate the photo with unqualified calls to stroke and twoFingers. Those helpers probably live on EditorTestCase. I drive the sticker the same way: I drag its centre, pull a corner to scale it, tap corners to flip it, open its seek bars and delete it. Separately, CutPasteTest builds its own MotionEvents. Its stroke stamps moves at t + i and the UP at t + points.length. Its pinch sends DOWN, POINTER_DOWN and two MOVEs, and never sends POINTER_UP or UP, so that gesture is left open on main_rel. Having two implementations is the real problem. Each has its own timing and its own idea of how a gesture ends.

I'll put a single pair of public static helpers on AppRun, which already serves as the shared test utility that EditorPanelsTest reaches for idleUntil. They are stroke(View, float...) and twoFingers(View, float[] from, float[] to). stroke spaces events ten milliseconds per index step. twoFingers does DOWN, POINTER_DOWN at the start points, one MOVE to the end points, then POINTER_UP and UP, so every gesture is properly closed. I keep the two-finger move to one step on purpose. The photo and main_rel transform themselves as they are touched, and their local coordinates shift under the fingers. Interpolating intermediate points would make the final positions inexact, so the scale and rotation assertions would drift.

I could instead keep the helpers on EditorTestCase and have CutPasteTest extend it or copy from it. But CutPasteTest extends AppTestCase, not the editor base, and AppRun is already used by EditorPanelsTest. So AppRun is the natural home. In this file I then import com.draronor.mensweatshirtphotosuit.vq1.AppRun and qualify each call. The qualification also keeps the call sites unambiguous if a same-named helper lingers in a base class. CutPasteTest's private stroke becomes a one-line delegate with dv as the view, and its pinch goes away. Its zoom becomes a twoFingers from 75/125 to 25/175 around (100, 100). That is the same start and end as before, without the intermediate step, and the threefold spread still satisfies scaleX > 1.5. EditorTextTest and EditorPanelsTest switch to AppRun.stroke as well.

There are edge cases. A stroke given a single x, y pair becomes DOWN followed immediately by UP. That has to still register as a tap, because the sticker flip, the seek-bar corner and the delete corner all rely on it. EditorTextTest's double tap on the text centre depends on it too. The longer spacing between moves should only make drags look more natural to gesture detectors. I still need to confirm that the sticker view's tap handling doesn't treat a ten-millisecond-per-step timeline differently.

The tests should keep pinning the same outcomes. A 40, 30 drag gives a translation of 40, 30. Spreading the fingers from 40 to 80 apart gives scale near 2. Turning them a quarter gives rotation near 90. The sticker's centre follows the drag, its corner drag grows it past 1.2 times its width, and the corner taps flip it, show the seek bars and delete it. The cut-paste zoom still enlarges main_rel and the saved bitmap is unchanged.